When a live broadcast's last status is PREPARE or READY, `checkLiveStatus` should clear the stored last-live ID before it asks for confirmation. The current call that does this goes through an unclear chain of helpers and does not say what it does. The reset should read plainly, so the branch can be understood and maintained.

In `checkLiveStatus`, a status other than PREPARE or READY goes to `handleLastLive(liveID)`. In the else branch, the code first calls `NumberUtils.setObjects.isValidPerfMetric().MapBackedMetadataContainer2(0)` and then shows the confirmation dialog that calls `onPreparedLiveConfirmed()`. That chain is opaque. I read it as zeroing a remembered last-live ID, but the names hide that. `AppVersionInfo.getInstance().lastLiveId` is the property that holds this value, so I assign 0 to it directly and import `AppVersionInfo` in place of `NumberUtils`.

I still need to confirm that `lastLiveId` is a writable property on the singleton and that writing 0 has the same effect as the old call. Nearby code in package `o` is being moved onto real Flow and FlowCollector types in the same pass. A test should check that a PREPARE or READY status leaves `lastLiveId` at 0 and shows the dialog, and that any other status calls `handleLastLive` without doing that reset.